When a vCard field carries more than one TYPE, for example a phone number that is both WORK and VOICE, writing the card out produces a broken parameter. It should write every type as its own TYPE parameter, so the card reads back unchanged.

In GKFieldFactory, a field's type is written as ";TYPE=" followed by cf.getType() exactly as stored. When a field is read with two TYPE parameters, the stored type probably holds both values joined by a semicolon, something like "WORK;VOICE". Writing it back then gives TYPE=WORK;VOICE, and VOICE turns into a bare parameter. The smallest fix is in the writer: replace each ";" inside the stored type with ";TYPE=", which yields TYPE=WORK;TYPE=VOICE. A single type has no semicolon, so it comes out as before. I'd rather not change how types are stored, because other code that reads getType probably depends on the joined form. I should still check that the parser really joins the values with ";" and not with ",".

The test goes in the round-trip case of GKVCardTest. It takes MARIO, changes its "WORK:" to "WORK;TYPE=VOICE:", and builds a card from it. The output has to contain "TEL;TYPE=WORK;TYPE=VOICE:123" with CRLF line endings. Parsing that output and writing it again has to give the same text.